The station list adapter refers to every color, drawable, layout and view ID by a raw integer literal, for example 2131099685 for the "Available" status color or 2131558516 for the row layout. Nobody can tell from reading it which resource is meant. The literals are also fragile: resource IDs are generated at build time, so adding or reordering resources can silently point these calls at the wrong color, drawable or view, or break them outright. Every reference should name its resource symbolically. The row must look and behave exactly as it does today.

Today StationAdapter passes bare integers everywhere a resource is needed. onBindViewHolder picks the status text color and availability bar background from four status strings plus a fallback. It picks the EVSE type color and background depending on whether the type equals AppConstants.stationTypeDc, and it swaps the favorite toggle between two drawables. onCreateViewHolder inflates the row from a numeric layout ID, and the StationViewHolder constructor looks up sixteen views by numeric ID. None of these numbers says what it is, and because the resource compiler assigns the values, any change to the app's resources can shift them. This adapter would then keep compiling and quietly show the wrong thing.

The fix is to replace each literal with its R constant from com.meldevan.evrest.R, which means adding that import. The other adapters and binding classes that use the same literals need the same treatment: the vehicle detail binding, HistoryAdapter and the content view binding all carry the same kind of numbers. Doing them together keeps them agreeing. For example, 2131230845 and 2131099684 must become R.drawable.station_public_bac and R.color.station_public in both StationAdapter and HistoryAdapter. I could instead move the numbers into named constants in this class, but that keeps the values out of step with the generated R class, so referencing R directly is the only option that survives resource changes.

Every mapping has to be exact, so I resolve each number against the generated R. The status colors are colorAvailable, colorOccupied, colorUnAvailable and colorlightGrey. The backgrounds are available_background, occupied_background, unavailable_background and range_background. The "No Status" branch and the final else already use identical values, and they must both stay on colorlightGrey and range_background. The favorite drawables are ic_favorite and ic_unfavorite. They appear in the bind-time branch, in the unconditional set after setChecked(true), and inside the checked-change listener, and each spot must keep whichever of the two it has now.

The view lookups are where mistakes are easiest. The layout is R.layout.item_vehicle_detail, the same one VehicleDetailBinding inflates. Its IDs do not match this holder's field names. priceText is R.id.date_text, distanceText is R.id.subtitle_text, addressText is R.id.title_text, statusText is R.id.item_detail_text, powerText is R.id.action_text, availabilityBar is R.id.info_layout, and favoriteToggle is R.id.enable_toggle. The label_one through label_four IDs go to portNumberText, hoursText, portTypeText and subtitleText in that non-obvious order. The reason for these pairings is unclear to me. I keep them as they are rather than renaming fields or IDs here, because this job is about naming, not restructuring.

Behavior should be byte-for-byte identical at runtime, since each R constant resolves to the value it replaces in the current build. Typefaces, the setSelected(true) marquee call, listener wiring and null handling all stay as they are. The real difference is that a resource that goes missing or gets renamed now fails at compile time instead of being silently misrouted.

A test should inflate a row through onCreateViewHolder and bind items with each status: "Available", "Occupied", "Unavailable", "No Status" and an unrecognized value. It should assert the status text color and the availability bar drawable for each. It should bind a DC and a non-DC EVSE type and check the type text color and background. It should check that every holder field is non-null after construction, which catches a wrong view ID. It should also toggle favoriteToggle and verify that addFavorite or removeFavorite is called with the item's ID and that the background switches between ic_favorite and ic_unfavorite.